The value-helper tests still exercise the null-argument guard e0 and the cast helper a0 on a_2. These guards are being retired across the project. The suite should stop depending on them, so that it builds and checks only the helper behaviour that remains.

Right now the test asserts two things about these guards. First, that a_2.e0(null, "missing") throws an IllegalArgumentException whose message is "missing", and that a non-null value passes through. Second, that a_2.a0 throws a ClassCastException when given save cast to Function1. With the guards going away, both probably stop compiling or stop holding. I could rewrite them against some replacement, but there is nothing left to check, so I'll delete them rather than invent new expectations. The same kind of pruning happens in the other failure-path tests: the missing-view bindings, the uninitialized descriptor factory and the pane actions.

Everything else in these two tests stays. That covers a_2.r(null) returning null and a_2.v(10, ...) returning {5, 6, 7, 8, 0, 0} for the eight input bytes. It also covers a_2.v(3, data) still throwing with "4 > 3", and the saver round-trip returning an equal but distinct list, plus null for an empty one. The a_2.v(3, data) assertion still uses assertThrows, so the import must remain. I'll rerun the class to confirm it passes without the guard calls.